The configuration layout page always loads the fixed stylesheet at styles/styles.css. Every other theme or skin choice is ignored there, so this page looks different from the rest of the product. It should load whichever stylesheet is currently selected.

Right now the page writes a link tag whose href is the literal "styles/styles.css". It sits in the same string as the inline style block that sets html and body height to 91%. Whatever stylesheet the application picks for other pages never reaches this one. I assume a `styleSheets` value is already in scope earlier in this page's service method. I still need to confirm where it is assigned and that it holds a usable path, not an empty string or null. If it were null, printing it would give "null" as the href.

The fix is to split that one write into three parts: the opening of the link tag, then `out.print(styleSheets)`, then the rest of the tag. The inline style block and the scripts that follow stay exactly as they are. This matches how the page already inserts values, for example `jsTitleMsg`, so I am not adding a new mechanism. A test should render the page with a non-default stylesheet and check that the link href matches it and the 91% height rule is still there.